The sort dialog code in the library screen is hard to follow because of its names. The two radio groups are called only "1" and "2", and the ids saved from them are named as if they held the current selection. In the listener that applies the sort, the stored initial id for the sort-field group carries a name that says "order", and the one for the order group carries a different unrelated name. Anyone reading the check that decides whether to re-sort can easily misread which value is compared with which group. The names should say what each value is, and sorting must behave exactly as it does now.

Right now the sort menu handler inflates the dialog, looks up `radio_group_1` (ascending/descending) and `radio_group_2` (name/date added) into `radioGroup_1` and `radioGroup_2`, and checks the buttons that match `fragment.sortOption`. It then reads the checked ids into `selectedRadioBtnId_1` and `selectedRadioBtnId_2` before the dialog is shown, so they are really the starting state, not the user's choice. All four go into `SortApplyListener` along with the dialog.

In `SortApplyListener`, the constructor takes one-letter parameters and stores them as `initialSortCheckedId`, `orderGroup`, `initialOrderCheckedId` and `fieldGroup`. So `initialOrderCheckedId` actually holds the initial id of the field group. `onClick` compares `initialSortCheckedId` with `orderGroup` and `initialOrderCheckedId` with `fieldGroup`, which is correct only because the constructor keeps the pairs in order. The code works, but the names hide that, and a later edit that "fixes" the pairing by name would break it.

I'll rename rather than restructure. In the handler the groups become `orderGroup` and `fieldGroup`, and the saved ids become `initialOrderCheckedId` and `initialFieldCheckedId`. In the listener the fields become `initialOrderCheckedId`, `orderGroup`, `initialFieldCheckedId` and `fieldGroup`, the constructor parameters get the same names and are assigned through `this`, and the condition in `onClick` uses the new names. I will keep the constructor's argument order as it is, so the call pairs each saved id with its group the same way as before. Wrapping the two values in a small holder is possible, but it would touch more code for no change in behaviour.

The field `initialOrderCheckedId` still exists but now means something else, so I need to check every other use of `SortApplyListener` and its fields across the project. Any reader of the old name probably expects the field-group value. A test should confirm that pressing OK without changing anything does not re-sort or save. It should also confirm that changing only the order, or only the field, does trigger a re-sort.